The upload class no longer builds against the current RxJava and helper packages. Its observer, consumer and disposable-container types come from packages that do not resolve. It also miscounts parts for large files. The part count is meant to be the file size divided by the part size, rounded up. But the long sum is narrowed to an int before the division, so files larger than the int range get a wrong, possibly negative, count. The class should compile with the standard RxJava types and compute a correct part count for files of any size, both on a fresh start and on a resume.

The class subscribes to the send-slot request with a `c_2` observer taken from `io.reactivex.observers`. That name is unclear and does not match any RxJava observer type. It also pulls `DisposableContainer` from `reactive` and `Consumer` from a bare `functions` package. Sibling screens are moving to `DisposableObserver`, `io.reactivex.functions.Consumer` and `disposable.DisposableContainer`. I'll point this file at the same types so it resolves consistently. The anonymous observer's `onNext` and the other overrides keep the same shape, so the subscription itself needs no other rework.

The real defect is in `totalParts`. Today the expression is `(int) (fileSize + partSize - 1) / partSize`. `fileSize` is a long, since `resumeWithSize` takes a long. The cast binds to the parenthesised sum first, and only then is the int divided. Any size whose sum exceeds `Integer.MAX_VALUE` is truncated before dividing. The result is garbage, possibly negative, and the part loop then works from a bad count. The fix is to divide in long arithmetic and cast only the quotient. The quotient fits in an int for any realistic file. The same expression appears in both the initial setup path and `resumeWithSize`, so both need it, or the two paths drift apart.

A test should pin down a few sizes. 300000 bytes with 131072-byte parts must give 3, as the existing comment states. An exact multiple of the part size must give no extra part. A size above 2^31 must give a positive, correct ceiling. The resume path with a large size should be checked too.